In the profile screen, several local variables carry names left over from the registration flow. The intent that opens the notifications screen is called registerScreen, and so is the intent that returns to the main screen after a successful profile save. The URL for the profile-update web service call is called url_register. Anyone reading or maintaining this screen is led to think it talks to registration. The names should describe what each variable really holds. Behaviour must not change.

In ProfileActivity, the click listener on the notifi button builds an Intent for NotificationsActivity, starts it and then calls overridePendingTransition(0, 0). The variable holding that Intent is named registerScreen. In the background task, doInBackground fetches the "GetUpdateProfile" endpoint from UserFunctions.getWebserviceUrl into url_register and passes it to jsonParser.makeHttpRequest as a GET. After that, onPostExecute handles a result of "0" by building a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and that intent is also named registerScreen. These names were probably copied from a registration screen. They are misleading, because nothing in this file registers anything.

I'm renaming only local identifiers: notificationsIntent for the notifications intent, url_update_profile for the endpoint string, and mainIntent for the post-save intent. Each variable's uses sit inside the same method body as its declaration, so each rename only has to cover its declaration and the few references after it. Those are the addFlags and startActivity calls and the makeHttpRequest argument. I'm leaving the endpoint name "GetUpdateProfile", the HTTP method, the flags and the transitions exactly as they are.

These are method-local names, so no other file can depend on them and nothing else needs to change. The one thing to watch is a collision: if a new name already exists in the same scope, the code won't compile. A build confirms that. No new test is really needed, but the existing flows still need a check: tapping notifications opens NotificationsActivity, and a successful save returns to MainActivity with the top cleared.